The Runnable in MainActivity that the executor runs every 30 seconds is named helloRunnable. That is a leftover placeholder name and says nothing about its job. It should be renamed to describe the activation it performs, so readers can follow the scheduling code without tracing it.

In MainActivity the single-thread scheduled executor gets a Runnable called helloRunnable. When the press handler finds activation still null, it hands that Runnable to scheduleAtFixedRate with a 30-second initial delay and a 30-second period. The Runnable body drives the activation, and its comments note that nothing resets ghost. The name reads like sample code and hides that purpose. Because activation already holds the ScheduledFuture, I'm naming the Runnable activationRunnable so the task and its handle visibly match.

This is a pure rename. The body, the null guard on activation, the delays and the TimeUnit stay exactly as they are. The only other reference is the scheduleAtFixedRate call, so that one must change too. Another screen has its own helloRunnable, which I'm renaming to tickRunnable there. I'll search the project for any remaining helloRunnable references. No behaviour changes, so a test only needs to confirm it compiles and the first press still schedules once.